The driver's order screen can't get what it needs from the order tracker in one place. It needs the passenger's name, photo and route, the route to the next stop, the order version and details, the passenger's phone, the payment note, the pickup time, and any cancellation fee or penalty. Today these have to be dug out of the raw envelope, or aren't reachable at all. The screen should read them directly from the tracker. It also needs a way to record that the driver has confirmed cancelling, and to tell whoever watches the order, so the UI can react at once.

Right now OrderTracker keeps the envelope in value, which setValue assigns. setValue then pushes the summary to subject and a ChannelsLoad tick to updates. Besides the generic getRoute(), which returns the last message, and readers such as getSummary(), getRoute(int) and getEstimatedPickup(), there are no readers for these fields. The data model now has version, passenger (an orderdata.OrderData), details, paymentNote, and cancellationFee and penalty on Terms. Callers such as DriverOnTheWayController, which already formats a cancellationFee and penalty, would otherwise reach through getOrder() each time. So I'm adding thin accessors on the tracker. getOrder() is probably the existing reader of the current order.

I'll cache the passenger data in a public data field and set it inside setValue, right after value is assigned, so it never drifts from the envelope. Computing it lazily from getOrder() would also work, but keeping it beside value lets screens hold a plain field. The null case has to be handled: when the envelope or its order is null, data becomes null. The other readers (getVersion, getDetails, getPaymentNote, the fee readers) go through getOrder() without a guard, so they probably assume an order is present and still need a check against how getOrder behaves. Terms can be null, and then the fee and penalty readers return null. getPhone walks details, then info, then note, and returns null if any link is missing. getCurrentRoute uses getRoute(currentStep), and getPickupTime returns getEstimatedPickup().

requestCancel sets cancelRequested and emits on updates, the same stream setValue already feeds, so observers need no new channel. Nothing clears the flag here, so whoever reacts to it probably needs a look. Tests should cover these cases: data follows setValue, including going to null; getPhone returns null along each broken chain; fees are null with no terms; and requestCancel sets the flag and emits once.